The generated data-binding classes, CertificateDetailBinding3 among them, call and override their base-class hooks through one-letter names: t(), k(), v(), z(), y(), G(), D() and a(). Anyone reading or changing these bindings has to keep a private map in their head of which letter means "pending work", "run the bindings", "invalidate everything" and so on. Even the comments use the letters. The bindings should use the descriptive data-binding method names throughout, with their behaviour unchanged, so the dirty-flag logic can be followed and reviewed directly.

Right now CertificateDetailBinding3 builds its bindings array with ViewDataBinding.y(...) and a slot count of 9. In the constructor it calls G(root) and then v(). It overrides z() to always return false, t() to report whether mDirtyFlags is nonzero, and k() to read and clear the flags under the lock and then push title, value, description and status into the views. setItem stores the item, sets bit 1 under the lock, then calls a(1) and super.D(). v() sets the flags to 2 and calls D(). Each letter lines up with a standard ViewDataBinding method: mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind.

The problem is readability, not behaviour. Because the base class will expose these hooks under the descriptive names, I am renaming the overrides and the calls to match. I am not adding wrapper methods that forward from the letters, which would keep both vocabularies alive. The rename has to reach the base ViewDataBinding and the other binding classes as well. ExternalVideoBinding2, VideoPlayerBinding, BackTitleBinding and ItemPublishBinding need the same change, or their @Override annotations stop compiling. Whatever else still calls the letter names needs a look too.

The logic itself stays as it is. mDirtyFlags still starts at -1L. invalidateAll() still sets 2L. setItem still ORs in 1L before notifying with id 1. executeBindings() still tests the mask 3L, so either bit triggers the update. The comments that refer to t(), k() and v() should be reworded with the new names so they stay accurate. In ItemPublishBinding, one comment still mentions "D" and "t" and probably wants the same rewording.

Since this is a pure rename, what a test has to pin down is that nothing changes. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs it reports false. Calling setItem makes it report true again and fires notifyPropertyChanged with 1. The views show the item's title, value, description and status after the rebind. If the project builds cleanly and every override still binds to the base method, the mapping between letters and names is complete.